On the workflows tab of home, the workflow list should fill the height that the view strip leaves, not collapse to about one row. The add button should float over the list's bottom-end corner. Today the existing test checks only the first row's title and status, so a squashed list or a misplaced button would go unnoticed.

The existing test opens the workflow homepage tab and takes the first row of workflow_home_recycler_view. It checks the title "Leave request" and that the status text is shown. Nothing checks the geometry. A layout where the RecyclerView wraps its content or gets too little height, or where workflow_home_fab sits in the wrong corner, would still pass. Probably the layout needs a look, so the list takes the remaining weight or constraint under the strip and the button is anchored bottom-end over it.

I'll add assertions to the same test. The list's height must be greater than the row's height, and the failure message carries both numbers. For the button I'll compare window locations from getLocationInWindow, not view-relative offsets, because the button and the list may have different parents. The button's top must be below the list's vertical midpoint and its bottom within the list's bottom. Its left must be past the list's horizontal midpoint and its right within the list's right edge. These loose bounds pin the corner and leave room for margins.